The shared helper class that data-class hashCode and toString methods call, along with some Compose code, has an opaque name, hz0. That makes call sites like SyncAckResponse.hashCode hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

SyncAckResponse.hashCode folds message, acknowledgedCursor, acknowledgedChangeIds and serverTime with multiplier 31, and it calls hz0.b for the cursor step. The name hz0 says nothing about the class. It holds outlined helpers used by data classes' hashCode and toString, and also Compose pieces: icon-building tails (e, f), a composer call (z) and string concatenation (n, o). I am renaming the class to DataClassAndComposeOutlines, which covers both groups, and not splitting it. A split would mean deciding where each method belongs and touching many more call sites, and this step only needs to make the name readable.

Every import of unnamed.hz0 and every qualified call has to move to the new name. That includes SyncBootstrapResponse, SyncBootstrapRequest, SyncBootstrapSnapshot, SettingsPerformanceProfile, TextIndent, TypefaceResolver and the Compose files. A comment that mentions hz0.n also needs updating. Method names and arguments stay exactly as they are, so hash values do not change. A test could fix SyncAckResponse.hashCode for known inputs, including a null serverTime, and check that the value is the same before and after the rename.